The squad request accept flow uses misleading field names. In the click listener the stored request holder is called "option", and in the follow-on listeners an id that really identifies a user is called "squadId". Rename these so each name says what the value is, making the accept chain easier to follow and maintain. Behaviour stays the same.

SquadOptionClickListener keeps a SocialRequestAdapter.RequestHolder in a field named option. It passes that value unchanged to host.acceptRequest along with item and position. The value is a view holder, not an option, so I rename the field to holder. This is purely a rename. The constructor parameter is already requestHolder, and the argument order to acceptRequest stays item, position, holder. The field is public final, though, so anything else in the project that reads listener.option probably breaks and needs a search.

The same confusion runs through the related listeners. SquadRequestSuccessListener's uid and squadId become currentUserId and senderId. SquadAcceptSuccessListener's squadId becomes friendUid. The values passed along and the "uid_friendUid" document key stay as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and that accepting a request still calls acceptRequest with the same holder.